The encrypted preferences store reaches its key builder, encrypted-preferences factory, JSON serializer and array-to-list helper through short, unclear names such as z0.a_2, z0.b_2, ga.f_2 and rd.h_2.c. They do not match the public APIs of the libraries the app depends on, which makes the class hard to read and fragile to build. It should be written against the libraries' documented classes and methods. Behaviour must not change: the same "Apps_Preferences" file, the same encryption schemes, and the same JSON storage for objects and suggestion lists.

SecurePrefs builds a master key in a static block, using the AES256_GCM key scheme. It then opens an encrypted SharedPreferences named "Apps_Preferences", with AES256_SIV for keys and AES256_GCM for values. putObject turns an object into text with ga.f_2's r method. getObject reads it back with h. getSuggestions reads a SuggestionObject array and turns it into a list through rd.h_2.c. Each of these calls works, but the names hide which library API is being called. The same thing happened in nearby code, where HTApplication used calls like getLifecycle().a(this) and getClient().b(...), which now read addObserver(this) and create(...).

I want to move each call onto the real library API, one call at a time, and leave the logic alone. The key comes from MasterKey.Builder with setKeyScheme and build. The preferences come from EncryptedSharedPreferences.create, using its PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums. JSON goes through Gson's toJson and fromJson. The list comes from kotlin.collections.ArraysKt.asList. Taking java.util.Arrays.asList instead would be tempting, but the Kotlin helper is probably what rd.h_2.c stands for, so using it keeps the returned list's behaviour the same. The static block has to stay where it is, because the comment notes that the key must exist before prefs is initialised. The file name and the schemes must stay exactly the same, or data that is already stored becomes unreadable.

Edge cases are worth a check. getObject passes "" when the key is missing, and I still need to confirm that Gson's fromJson gives null for empty input here. A stored value of the wrong shape should still turn into the IllegalArgumentException in getSuggestions. Tests should cover these: a round trip through putObject and getObject, getSuggestions keeping order and size, and the exception for a mismatched type. Whether the encrypted preferences can run under Robolectric, as the new database test does, probably needs a look.